The release-of-information screen can crash in two cases. One is when the organization lookup fails and the error dialog is raised off the main thread. The other is when the user declines before any request has loaded. The error should still show, and declining should do nothing.

When the request in the presenter comes back unsuccessful, the code builds an FMHAlertDialog with roi_org_error and calls showDialog on the activity's support fragment manager right away. This probably runs in a network callback on a background thread, and fragment transactions and dialog creation need the UI thread. I'll wrap the whole build-and-show in activity.runOnUiThread. The positive button still dismisses and calls doOnBackPressed. Posting a Handler would also work, but runOnUiThread is simpler and already tied to the activity. I still need to check whether the activity can be finishing by then.

declineROI dereferences currentRequest to get the current HIPAA response. If the user taps decline before a request is set, that throws a NullPointerException. I'll return early when currentRequest is null. Tests should check that a failed request shows the dialog on the main thread, and that declineROI with no request does nothing and never calls hipaaDeclinedFirst.